The condition classes still refer to base-class names that are being renamed. The nested category enum is becoming `ConditionCategory`, and the option list field is becoming `options2`. TimeCondition needs to follow the new names so it compiles and keeps reporting its category and day options correctly.

TimeCondition's `getCriteriaType` returns `BaseCondition.Category.activity.type`. Its nested select criteria's `initOptions` fills the inherited `options` list with "1天", "2天" and "7天", whose values are "1", "2" and "7". The base classes are being renamed: the enum becomes `ConditionCategory` and the option field becomes `options2`. After that, this file no longer compiles. OccupationCondition and HobbyCondition need the same edits. OccupationCondition also moves from `getParamKey` to `getKey`, so I should check whether TimeCondition's criteria override that method too.

The change is a rename only. The labels, values, order and the `activity` category stay the same, and the day-range logic is untouched. I should not keep the old field as an alias, because that would leave two lists that could drift apart. A test should check that `getCriteriaType` still equals `ConditionCategory.activity.type` and that the options list holds exactly three entries, in order, with values "1", "2" and "7".